The drawer toggle's toolbar support lives in a class named NetResult in the network package. It has nothing to do with networking, which makes it hard to find and confusing to read. The class should sit with the other action bar delegates and carry a name that says what it does.

When a toolbar is passed in, DrawerToggle builds its delegate from NetResult and wires the toolbar's navigation click to a ToggleClickListener of kind 0. NetResult implements ActionBarDelegate from app.delegate and turns the arrow drawable into the toolbar's navigation icon. Its name and its package suggest a network response, so anyone reading the constructor can't tell what the delegate does. I'll move the class into app.delegate beside ActionBarDelegate and rename it ToolbarDelegate. That also drops its import of ActionBarDelegate, since both will share a package.

In this file, that means removing the import of network.NetResult and constructing ToolbarDelegate instead. I'm not adding a new import, which probably works only if DrawerToggle itself is in app.delegate; that needs a check. Other references to NetResult across the project also still need a look. Behaviour shouldn't change. Compiling is the main check, and a test can confirm the toolbar's default navigation icon and content description are still captured and restored.